The test base only lets tests tap a row or open its context menu by label. When several rows share a label, such as the two "Notes" rows in StartTest, a test cannot reach a specific one. It ends up copying the item-click, looper-idle and dialog-click steps by hand. Tests should be able to target a given row directly.

Right now `tap(String)` resolves the label with `row(label)` and then performs the item click on the list. `contextItem(String, int)` calls `tap(label)` and clicks the given position in the latest `AlertDialog`'s list view. Both are keyed on a label, so duplicate labels make them ambiguous. That is why StartTest reaches for `list().getChildAt(3)` and repeats `performItemClick`, `shadowMainLooper().idle()` and the dialog click inline.

I'll add overloads taking a `View` and have the String versions delegate through `row(label)`, so the click logic lives in one place and behaves the same either way. Making a separate index-based variant would duplicate the click code instead. Afterwards StartTest can call `contextItem(list().getChildAt(3), 5)` and drop its now-unused imports of `shadowMainLooper`, `AlertDialog` and `ShadowDialog`. The test should still show that the last row's store page opens the com.example.other details URL.